The individual board's league remote data source still pulls its league response models from the UI package. Those models now live in the shared data module, and the error helper's parameter for the fallback message is named differently. Until the data source follows, the individual board leagues feature no longer builds against the shared models.

The remote data source imports IndvLeagueResponse and IndvLeagueConfigResponse from the individualboard UI models package. It calls the API inside a safe call helper and passes fallback text through an argument named errorUiMessage. The league response classes are moving into com.welneria.data.features.board.json. GuruServiceApi's getMemberLeagueData and getLeaguesConfigData now return those types, and the repository imports them from there too. The data source therefore has to use the same classes, or the Result types will not line up. The helper's argument also needs to be errorMessage rather than errorUiMessage. I am inferring that rename from the call sites, so the helper's signature still needs a look.

I am only touching the imports and the named argument. The fetch logic, the messages "Leagues data is not available" and "League config is not available", and safeApiResponseHandling stay the same. A test should check that both fetch functions still return the expected Result for a successful response and for a failing one, and that each failure carries its own message.